The contact-select fixture builders are written against cryptic short names (ka.l_2, la.t_2, la.s_2.g, Y9.E_2.a, and an override called n) rather than the standard Kotlin runtime types and methods. That makes them hard to read and inconsistent with code elsewhere that already uses the real names. They should refer to the standard Kotlin runtime API by its proper names, with no change in behaviour.

Today ContactBuilder extends t_2, implements l_2, checks its receiver with s_2.g, and its override n casts the argument to ContactDataBuilder, calls build, and returns E_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the method n is probably invoke. Nothing here says so clearly, so a reader has to guess. The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit directly, rename n to invoke, and otherwise leave the body of build alone. I am not adding local wrappers or aliases, because that would keep the indirection I want to remove.

The sibling builders in app.contactselect all follow the same pattern, so they need the same treatment: EmptyPhoneBuilder, PhoneBuilder, ContactsDataBuilder, ContactEdgeBuilder and ContactConnectionBuilder. In ContactConnectionBuilder, Z9.s_2.u also becomes CollectionsKt.collectionSizeOrDefault. Renaming n to invoke only works if invoke really is the Function1 method, and callers such as buildContact pass these objects as Function1, so that needs to line up. A test should build the fixture and check two things: that each contact edge's cursor equals the contact id, and that every contact gets some phone.